When the device's text-to-speech engine reports that it supports the exact variant of the selected locale, the detail screen wrongly shows the "engine not fully supported" toast and reads nothing aloud. That is the best level of support, so speech should go ahead as it does for country-level or language-level support.

In onInit, after a successful engine start, SpeechInitListener asks tts.isLanguageAvailable for detailActivity.locale. It only accepts LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE. Any other result shows the tts_engine_not_fully_supported toast instead of speaking. LANG_COUNTRY_VAR_AVAILABLE is not on that list, so the strongest match is treated as a failure. That is the bug.

I want to keep the existing shape and add LANG_COUNTRY_VAR_AVAILABLE to the accepted results, updating the comment to match. I considered checking result >= LANG_AVAILABLE, which works because the success codes are non-negative and the failures such as LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. It is shorter, but it depends on how the constants are numbered. Naming each accepted value reads more clearly and will not silently accept a new code. Missing data and unsupported results still take the toast path unchanged. A test should feed each of the three accepted codes and confirm speech proceeds. It should also confirm that LANG_MISSING_DATA and LANG_NOT_SUPPORTED still produce the toast.